The client-list screen for outgoing stock carries naming noise that makes it harder to read than it should be. Each spot that closes the progress dialog first stores a throwaway Handler in a local with a misspelled name before posting the dismissal. The row click handler builds its navigation Intent under a name about refaccion photos, which has nothing to do with opening the product list. Other screens in the app have the same kind of leftover names. The wanted outcome is code whose names say what the objects are, with no change at all in behaviour.

In ListaClientesSalida, the loading dialog `progreso` is dismissed in six places. These are the empty-result and success branches plus the error listener of two separate Volley requests. Each place assigns `Handler()` to a local named `handel` and then calls `postDelayed` on it with a 1 ms delay. The local is used exactly once. Its misspelled name only suggests, wrongly, that it matters beyond that single post. The comment above the first instance explains that the delay lets the toast queue before dismissal. That timing is the only thing these blocks need to keep.

I'm inlining the construction as `Handler().postDelayed({ progreso.dismiss() }, 1)`. This keeps the same no-argument Handler constructor, the same lambda and the same 1 ms delay. It is purely a local-variable elimination. I'm deliberately not swapping in a main-looper Handler or `view.postDelayed` here. That would be a behavioural decision and belongs in its own change. This task is only about names.

In the adapter's `getView`, the row click listener builds an Intent to ListaProductos and stores it in `intentFotoRefacciones`. That name probably came from copying a photo-refacciones screen. I'm renaming it to plain `intent`. Inside the lambda this only shadows nothing that matters, because the adapter is not an Activity and has no `intent` property in scope. The extras stay the same keys and values: usuario, id, empresa, sucursal and tipoSalida. They are read from `id`, `nombre` and `sucursal` at `position`, and the intent is still started through `mContext`.

The same cleanup goes into sibling screens. Login has `objetoInten`, ProductoTransformacion has `DatoEmpresa` and `Modulo`, and TomarInventario has `i2`; all become `intent`. TomarInventario is the one place that needs care. There, `val intent = getIntent()` in onCreate is redundant, because Kotlin already exposes the activity's `intent` property. So I drop it and read `intent.extras` directly. The new local `intent` inside the click branch then shadows the property only within that else block, after extras have already been read, so nothing reads the wrong object. In onBackPressed, shadowing the property is harmless because the Activity's own intent isn't consulted there. I still need to look over the remaining files for similar names and for any that shadow something that is later read.

No behaviour should change, so there is nothing new for a test to prove. The worthwhile check is a regression one. Tapping a client row should still open ListaProductos with all five extras populated from the tapped position. The dialog should still close after both empty and error responses, and the toast should still appear. TomarInventario should still forward usuario and ubicacion to ConteoInventario.